Network callbacks in this codebase have names that say nothing about their job. The class that creating a post reports to is called ImageLoadCallback2, though it handles API responses and updates the UI. Callers should use a descriptive callback name so the request flow is readable.

Right now the new-post request in CreatePostClickListener enqueues its response on ImageLoadCallback2, built with the int 3 and the CreatePost instance. The same class serves other screens: InfoActivity passes 15 for the help-data request. The int picks the branch that handles the response. The name points to image loading, which hides that it is a general UI-side callback for many endpoints. I am renaming it to UiCallback and keeping the constructor shape and selector values, so 3 still routes here and behaviour stays the same.

A rename means every construction site has to move together, or the build breaks. InfoActivity is one, and there are probably more I still need to check. In BaseActivity I am giving the unclear androidx.lifecycle callback classes a descriptive name too. No logic changes, so compiling and checking that each caller keeps its selector value is the main check.